The cloud networking code reports the outcome of its JSON requests and zip downloads as bare numbers: 0 for success and 3 for failure. These literals are scattered through the task result handling, the callback documentation and the comments, and callers such as the CMS setup code also test against a raw 0. Nothing ties these values together, so it is easy to misread or mistype them. I want success and failure to be expressed through shared named codes everywhere, with the documentation and comments matching, so that callers behave exactly as they do today.

Right now the JSON task's doInBackground returns (byte) 0 once it has read a body and (byte) 3 when an IOException is thrown. onPostExecute then checks result == 0 before it tries to parse and call jsonCallback. The download routine follows the same pattern. It returns 0 after copy writes the ".zip" file for a REQUEST_CODE_OK response, and 3 for any other status code, a missing response, or an IllegalStateException or IOException thrown during the copy. The JSONCallback javadoc and the inline comments spell out the same 0 and 3. The problem is not behaviour. The problem is that the meaning of these codes exists only in comments and scattered literals.

I'll use NetworkErrorConstants.HTTP_SUCCESS and HTTP_ERROR in every place, including the comparison in onPostExecute, and I'll reword the javadoc and comments to use those names so the text stays true. I'm not introducing a local enum or moving to boolean results. Callbacks already take a byte responce, and other code depends on those byte values, so named byte constants keep the interface unchanged. The download routine returns an unqualified 0 or 3, so I need to confirm that the constants fit its declared return type without a cast. I also need to confirm that HTTP_SUCCESS and HTTP_ERROR really equal 0 and 3. If they don't, every consumer that still passes the raw value along would quietly change meaning.

A few edge cases carry over. onPostExecute receives a boxed Byte, so comparing it to a byte constant unboxes it, just as it does now with the literal. A JSON parse failure still calls getJsonData with the success code and a null object. A failed download still closes the response when one exists. None of this control flow should change.

In the callers, TenetCmsSetup's jobDone handlers compare against a raw 0 for both the update check and the unzip step. They should use NetworkConstants.ERROR_NONE instead. How ERROR_NONE relates to the values that reach jobDone from this adapter still needs a look, and the same goes for any other places that test for 0 or 3. A test should pin down three things: an IOException in the JSON task produces HTTP_ERROR, a readable body produces HTTP_SUCCESS even when parsing fails, and the download path returns HTTP_ERROR for a non-200 response and HTTP_SUCCESS after a completed copy.